Several battle and animation methods have names that misdescribe what they do. This misleads anyone reading the fight flow. Examples are the routine that rolls the random enemy group for an encounter, the end-of-round and victory handlers in the fight scene, and the single-frame step backward in the animation class. They should be renamed to say what they actually do, with no change in behaviour.

In BattleEngine, chooseTargets takes the stage's candidate rows and a Fighter called unit. It rolls a count from 1 to 3 and fills a targets array. The second slot of each entry is a level, drawn from the unit's level minus 7 (floored at 1) up to the unit's level, then raised to the candidate's minimum. FightScene calls it with players[0] to build the enemies array. So it is really choosing the enemy lineup scaled to the hero, and I'll call it chooseEnemies with the parameter named hero. The level arithmetic stays exactly as it is.

The same confusion exists elsewhere. In FightScene, nextAttacker resets the per-round counters and is really nextRound. endTurn calls calcReward and moves to state 6, so it is winBattle. FlashAnimation.playReverse only steps back one frame, so it becomes prevFrame, and the caller in CoverScreen needs updating. Every call site has to move with the renames. A test should confirm that enemy counts and levels stay within the same bounds as before.